AppConfig returns a null context, an empty version name and a false debuggable flag whenever nobody has called its init first. The live-room code and other callers run without that call. They should still get the running application's context, version and debug flag, instead of silently getting empty defaults.

Today AppConfig keeps the context handed to init in appContext. The context getter returns only that field. versionName and isDebuggable also read appContext directly, so each one falls back to "" or false when init was never called. The new live-session code probably gets its Application some other way. Other code, such as ServerClock, now treats base.AppSession as the one shared source of session state. So AppConfig can end up uninitialised even though the app is running.

I'll have the context getter fall back to base.AppSession.context when appContext is null. I'll wrap that lookup in runCatching, so a missing or failing session still yields null rather than throwing. Then versionName and isDebuggable should go through context instead of the raw field, so they pick up the same fallback. A context passed to init should still take priority. Tests should check three things: init's context wins; without init the AppSession context is used; and with neither, the result is null, "" and false. Whether AppSession.context can itself throw still needs a look.